Post-run commands have two problems. The JUnit compare command only triggers when it is written in the exact expected case. When any post-run command throws, the error is silently swallowed. Commands should be recognised regardless of case, and a failure should leave a visible warning naming the command.

Right now the compare step runs once, before the loop. It is triggered when `commandList.contains(COMPARE_JUNITS)` is true or when `cmdArgs.getCompareJUnits()` is set. `contains` is an exact, case-sensitive match, so a user who types the command in a different case gets no compare and no hint why. Inside the loop, each command's exception is caught with "no action". That keeps the other commands running, but it hides the failure completely.

I'll add a small private helper that walks the list and uses `value.equalsIgnoreCase(item)`. I prefer this to building a lowercased copy of the list. It leaves `commandList` untouched, and because the constant is the receiver, a null entry can't throw. In the catch block I'll log a warning through `LoggerUtilities.logWarning` with the command and `e.getMessage()`, and keep catching so later commands still run. If the message is null, the log text just contains "null", which is acceptable.

The per-command matching inside the loop still needs a look, to check whether it is case-insensitive too. Tests should check three things. A mixed-case compare entry triggers the compare exactly once. A throwing command logs a warning naming it. The commands after it still execute.